The competition schedule screen and several other screens talk to the shared event bus through unclear one-letter names: an annotation called h and bus methods a, b and c. Readers cannot tell from the code which method registers, unregisters or posts, or which methods receive events. The screen should use the event bus's own readable API for subscribing, registering, unregistering and posting, with every event flow behaving exactly as it does today.

In this fragment, onCreate calls BusHelper.bus.a(this) and onDestroy calls BusHelper.bus.b(this). A cup-competition refresh sends a ShareEvent through bus.c. Two methods carry the @h annotation: isOut, which handles an ErrorEvent and checks outRadio, and refreshOver, which handles a PhotoEvent and stops swipeRefresh. The behaviour works, but nothing in the names says what each call does; only the comments hint at it. I will switch to the Otto names: @Subscribe from com.squareup.otto, and register, unregister and post on the bus. Renaming at the call sites is simpler than wrapping the unclear calls in helper methods, which would only add a layer on top of names that are still unclear. I am not touching the lifecycle pairing, onCreate with onDestroy, or the event types.

Because the bus is shared, every class that uses @h or a, b and c has to move at the same time. That includes the match photos and status fragments, VotePutPhotoActivity, YearAwardsVoteFragment and TeamFragmentSpace. I still need to check that BusHelper.bus has the Otto type, so that register, unregister and post resolve, and that Otto is a declared dependency. Subscriber methods must stay public and take exactly one event parameter. A test should pin down three things. A cup-type refresh posts a ShareEvent. A posted PhotoEvent stops the refresh spinner. A posted ErrorEvent checks the knockout radio button. The fragment should also stop receiving events after onDestroy.